The inbox tests include a case for sending a message to an unknown user that builds the composer by hand and reaches into its private send command. It does not follow any path a user can take. Only cases that drive the app as a user would should remain.

Today messageToUnknownUserShowsTheError starts the emulator only if Emu.midlet is null and logs in as alice. It then constructs a MessageComposer for "nobody", pushes it with AppManager.showScreen, and fires a send command it pulls out of a private field with Emu.field. Finally it expects a UserListScreen whose text contains "404", then RETURN back to HomeTimelineScreen. That pins down internals: a field name, a directly built screen, and an error shown on a list screen. It does not check anything reachable from the menus. The other suites are moving toward real key presses, so this case no longer fits.

I could rewrite it to reach the composer through the UI, but I don't see a user path that addresses a nonexistent name, so I am dropping the test. The earlier inbox test, which ends by going back to HomeTimelineScreen, stays as it is. I still need to check whether imports such as MessageComposer, UserListScreen, AppManager, Commands2 or assertTrue become unused in this file. I should also look at whether the 404 error display is still covered somewhere else.